The album list's popup menu code casts each result of `findItem` to `MenuItem`, even though `findItem` already returns that type. The casts are noise and draw IDE and lint warnings. They should go, with no change to what the menu shows or does.

In the AlbumAdapter popup method, I inflate `R.menu.popup_menu` into a `PopupMenu` built on a `ContextThemeWrapper` using `R.style.PopupMenu`. I then look up three items: `popup_delete`, `action_edit_playlist` and `popup_add_to_queue`. Each lookup wraps `popup.getMenu().findItem(...)` in an explicit `(MenuItem)` cast. `Menu.findItem` is declared to return `MenuItem`, so the cast does nothing at runtime. It only adds clutter and triggers "redundant cast" inspections.

The fix is just to drop the three casts. I keep the `final` locals and their names, because the code below still uses them to hide delete, edit-playlist and add-to-queue. A null result from `findItem` would behave the same with or without the cast, so nullability doesn't change. No other code needs touching. There's nothing new for a test to cover beyond confirming that the popup still opens and still shows only play and add-to-playlist.